The file-selection code in upisGeneralija and the other dialogs compares showOpenDialog's result to the bare literal -1. Readers have to know or guess that -1 means a chooser error. The code should use Swing's named JFileChooser result constants so the intent is readable and consistent across all file pickers.

In upisGeneralija's picture chooser, resultOfFileSelect starts at -1 and the loop runs while it stays -1. Inside the loop the same literal decides when to log "JFileChooser greška" and reset imagePanel6 to the cross image. The comment already explains that -1 is JFileChooser.ERROR_OPTION, which shows the number needs a gloss. Other dialogs, like clanSSKPanel, carobnjakSadrzaji and pdf_preview, mix the literal with ERROR_OPTION or APPROVE_OPTION, sometimes in the same method. kopijaBazePanel also tests for a bare 0 meaning approve.

I'll switch to the named constants: ERROR_OPTION for the start value, loop condition and error check, and APPROVE_OPTION in place of 0. ERROR_OPTION equals -1, so behaviour is unchanged. Approve or cancel still ends the loop, and cancel still leaves the picture as it was. This is a readability change and is best checked by review. A test could confirm that cancel leaves the image untouched and that approve still loads the chosen file.